The public damage-resolution method on Rules is misspelled as resolveDamaage. Callers and tests have to repeat the typo, which makes the API awkward to find and easy to get wrong. It should be spelled correctly, and all callers should be updated so the build still compiles and behaves as before.

Rules.resolveDamaage computes attack damage from the source, target, level and the noWeapon flag. The typo is only in the name, but because the method is public static, every call site carries it. Actor's attack path uses it, and so does the combat test for weapon damage and armour. I want a straight rename to resolveDamage with no change to the body. I am not adding a deprecated alias, because the callers live in this project and keeping both names would only keep the typo alive. While in Actor, I also want to rename changeHealth's single-letter parameter l to damage and bring its javadoc and comment in line. That makes the sign convention (negative heals) read clearly, and the logic stays the same.

Since this is a rename, the compiler will catch any missed caller. I still need to search the project for other uses, including other tests. The existing CombatTest assertions are enough as a test: the weapon should still deal 4 damage against an unarmoured target, and 0 once the coin-flip armour applies. I only need to move them to the new name. No new test is needed because behaviour does not change.